The getters on MoviePriceGuideDiscountCard (getPrefInfo, getGuideText, getGuideLink, getColor) cast `ext` to MoviePriceGuideDiscountCardExt every time they read a field. The class is already parameterized with that ext type, so the casts are noise. The getters should read the fields directly, with the same results.

Today each getter returns an empty string when `this.ext` is null. Otherwise it casts `this.ext` to MoviePriceGuideDiscountCardExt and reads prefInfo, guideText, guideLink or color. The class extends MoviePrice with a type argument that appears to start with MoviePriceGuideDiscountCard…, probably the Ext type. If `ext` in MoviePrice is declared with the type parameter, the field already has the right static type and the casts are redundant. I need to confirm that declaration in MoviePrice before relying on it. If `ext` is raw or Object there, that is what has to change, not these getters.

I will simply drop the casts and keep the null checks and the empty-string fallback. Behaviour stays the same: a null ext still yields "", and a non-null ext still returns the field value, which may itself be null. A quick test should pin both cases for each getter and confirm the project still compiles without casts.